The test helper that clicks a dialog button fails right away with "no button" when the app first shows a waiting or progress dialog and only later shows the dialog that has the button. Tests that drive these flows break. The helper should wait for the real dialog to appear and then click the button.

Right now `Ui.click(Dialog, String)` searches the given dialog's decor view for a view with the text. It asserts that the view is non-null and clicks it at once. When the dialog passed in is the app's waiting dialog, the button lives in a different dialog that shows up later, so the assert fails even though the flow is working. The caller can't easily pass the right dialog, because it doesn't exist yet when the caller looks.

I'll keep the fast path: if the button is in the given dialog, click it as before. Only when that lookup returns null do I fall back to `waitFor`, polling `ShadowDialog.getLatestDialog()` for up to 10000 ms. I accept the latest dialog only when it is non-null, showing, and actually holds a view with the text. The lambda has to write the found view back out, so I hold it in a one-element array. If the wait times out, the existing assertNotNull still fails with the same message, and `settle(200)` after the click stays the same. A good test shows a waiting dialog, then later a dialog with the button, and checks that the click lands on the second one.